The feed adapter and the classes around it use names that mislead anyone reading the code. The adapter's "loading more" flag has nothing to do with paging. It only records that a redraw was put off because the list was scrolling. The field holding the image callback is called a cache. Several parameters carry names like pE, pList or s. The same confusion shows up in the feed manager's load parameters and in the call that cancels pending loads. Rename these so each name says what the thing actually does, with no change in behaviour, so that future maintenance is less error-prone.

In the adapter, the flag `loadingMore` sits behind `startLoadingMore`, `stopLoadingMore` and `isLoadingMore`. Following its callers shows what it really is. The refresh handler calls `startLoadingMore` when a redraw message arrives while `isScrollIdle()` is false. The scroll listener, once scrolling becomes idle, checks `isLoadingMore`, calls `stopLoadingMore` and then `notifyDataSetChanged`. So it is a "redraw pending until scrolling stops" marker. Nothing in it loads more entries.

I'll rename the field to `refreshPending` and the methods to `markRefreshPending`, `clearRefreshPending` and `isRefreshPending`. The javadoc and the comments in `RefreshHandler` and `FeedScrollListener` need to say the same thing. I'm keeping the `synchronized` modifiers and the unsynchronized getter exactly as they are, since this is meant to be a pure rename.

Next, the field `imageCache` actually holds a `ResultCallback`. It gets passed as the callback to `getImageCache().load(imgUrl, ...)`, so I'll call it `imageCallback`, and rename the constructor parameter to match. `EntryListAdapter` passes `imageFinder` through the same path, so it should be renamed too.

Some local and parameter names are cryptic: `aman` for the `AppContainer` instance, `pE` in `setEntries`, `pList` in `EntityInserter` and `FeedLoadTask`, `s` in `doInBackground` and `oo` in a loop. They become `container`, `pEntries`, `pListener`, `feedUrl` and `item`.

In `getItem`, the `(Entity)` cast is pointless because the method returns `Object`, so I'll drop it. Without a cast there is no early type check, but the value is already returned as `Object`, so callers see the same thing as before.

`FeedLoadTask.onPostExecute` has a similar redundant cast to `Feed` on `result`, which I'll remove along with the import it then no longer needs. I should double-check that `onSuccess` takes `Object`, or at least a type that `result` satisfies, or the removal won't compile.

`FeedManager` has a few misleading names of its own. `currentFeedView` holds a callback, so it becomes `currentFeedCallback`. The `loadFeed` and `loadAlbum` parameters are documented as `assetId` and `useTabLayout`, but they are really the section title and the write-to-history flag handed to `FeedLoadCallback`, so I'll rename them to `section` and `writeToHistory`. I'm not changing argument order or values, but I should check the constructor's parameter meanings to be sure the new names are accurate.

The feed loader method called `refresh()` actually cancels the pending load; it's called right after `currentFeedCallback.cancel()` and from `SplashWaitThread` before leaving for main. I'll rename it to `cancelLoad()`. That change reaches into the loader class itself and every caller, so I'll search the project for other uses of `refresh()` on that object before renaming. While in there, `FeedRefreshTask` gets a more readable local name, the unused `Where` import goes, and a few other tidy-ups follow.

Since behaviour must not change, the thing to test is the deferred redraw. If a refresh message arrives while scrolling, there should be no `notifyDataSetChanged` until the scroll becomes idle, then exactly one, and after that the pending flag should be clear. A refresh while idle should redraw immediately without setting the flag. A second `loadFeed` should still cancel the previous callback and the pending load. Beyond that, a clean compile catches any caller still using the old method names.